Several instrumented app tests copy the same navigation steps: launch the dashboard, open Settings, pick a vehicle by name, and open its settings screen. AddVehicleTest repeats those steps inline, and other tests have similar private helpers, such as HelpTest's lookup of the next dialler or e-mail intent. The copies can drift apart and make the tests longer than needed. Other test classes should be able to open a named vehicle's settings the same way VehicleSettingsTest does, with the shared helpers in one common place.

Today VehicleSettingsTest has a private instance method, openVehicleSettings(String name). It uses the class's own app field to launch the dashboard, click view_home_drawer_menu_settings, take the next activity, find the named row in the settings vehicle list, and open it. AddVehicleTest needs exactly this to reach "Blue Sedan" after undoing a link. Because the helper is private and tied to the instance field, it writes the five steps out again, reusing only the static VehicleSettingsTest.find.

I want to make openVehicleSettings public and static and have it take the AppTestSupport as a parameter. That lets any test pass in its own rule instance. A static helper with an explicit app argument fits the existing static find, which other tests already call from outside. The alternative is moving the method into AppTestSupport, which would drag vehicle-list knowledge into the general rule. For the same reason HelpTest's nextStarted, which knows nothing about vehicles, moves to AppTestSupport as a public static method. A new awaitNext there replaces the waitFor-then-next pairs in ViperConnectInstallationTest. The three existing callers in this class just pass app. I'll add a short doc comment saying the method launches on the dashboard, since every caller gets a fresh launch.

The helper keeps the same behaviour: it returns whatever app.next() opens, and the rename test still asserts that the class is VehicleSettingsActivity. The main check is that AddVehicleTest still waits for the Bluetooth text view to be enabled on the activity it gets back. No new test is needed beyond the existing ones passing unchanged.